The injection method for SubscriptionActivity does not compile. Several of the app component's providers (analytics, Apptentive rating engine, shared service, event bus, scheduler provider, authentication manager) hand back values the compiler won't accept for the activity's fields or the base-activity injector parameters, so the build breaks on these assignments. I want this method to compile again without changing what gets injected. Every field should still receive the same instance from the same provider, with the same number of provider calls, so the subscription screen behaves exactly as before.

The inject method casts the component to ActivityModule and fills the activity from appComponent. It passes analyticsProvider, apptentiveRatingEngineProvider and sharedServiceProvider results into BaseActivityInjector. It assigns eventBusProvider, apptentiveRatingEngineProvider (fetched a second time for the activity's own field), schedulerProviderProvider and authenticationManagerProvider results straight to activity fields. The values from the create methods (createPreferencesManager, createAlertHelper, createBillingHelper) are used as they are and appear to type-check. Only the provider .get() calls fail. So those provider fields are probably declared without a concrete element type, and get() yields Object, or at least something wider than the target.

The cleanest fix would be to give those provider fields proper type parameters where appComponent declares them. That lives elsewhere, though, and other consumers may depend on the current declaration. I'll keep the fix local and cast each get() result to the type its destination expects. Those are AnalyticsTracker, ApptentiveRatingEngine, SharedService, EventBus, SchedulerProvider, and AuthListener for authenticationManager. That last one looks like the field's declared type even though the provider is named for a manager, so I should check the field. I'll write the casts with fully qualified names so this method needs no import edits and can't clash with any similarly named type already imported.

One consequence is that a type mismatch now shows up as a ClassCastException at injection time instead of a compile error. So each cast must match the destination's declared type exactly, and the bound instance behind each provider should be confirmed to be that type. I won't change call order or count. The rating engine is still fetched twice, and createBillingHelper still builds a new instance on every inject call, as the existing comments describe.

A test should inject a SubscriptionActivity and check several things. Every field and every BaseActivityInjector target must be non-null and the same instance the corresponding provider returns. Injection must not throw. Injecting twice must still produce distinct billing helper instances.